In this four-image collage screen, several things misbehave. Pictures picked from a Uri without a resolvable file path show only the "no image" placeholder. Dragging one image onto another can crash when the target slot never got an image path. After a swap, the list of image Uris no longer matches what the slots display. The flags meant for the image editor launch also seem to have no effect. I want all four slots to show their pictures, swaps to be crash-free and consistent, and the editor to open with the intended flags.

Right now each slot tries the result of Collage_1_1.getPath first. When that returns null and the Uri is non-null, the slot hands Glide image_uris.get(n).getPath(). For a content Uri, that string is probably not a readable file location, so Glide falls back to the no_image placeholder even though a good Uri is available. Glide can take the Uri object directly and resolve it through the content resolver. So in the fallback branch of all four slots I pass the Uri itself and keep the tag as its toString. I also reword the comment above the branches to say the Uri itself is loaded.

In onClick, each case builds an Intent, calls startActivityForResult, and only then calls setFlags. Setting flags on an Intent after it has been handed off does nothing for that launch. The fix is to set FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP before the call. All four cases need the same reordering. The request code stays 20.

swapImages currently does dragged.setTag(target.getTag().toString()). The comments in this class say a slot whose path cannot be resolved and whose Uri is null keeps its layout image and gets no tag. So the target's tag can be null, and this line throws a NullPointerException in the middle of a drop. Converting to a String is also unnecessary. onClick reads tags through String.valueOf, and onActivityResult already stores a Uri object as a tag, so both forms are tolerated. I will move the tag as it is, null included, and fix the comments that mention toString.

The second problem in swapImages is that it exchanges drawables and tags but leaves image_uris alone. After a drag, index 0 of the list may describe the picture now sitting in ivImg2. onActivityResult writes image_uris.set(0, ...) for "img1", and whatever else reads the list probably expects slot order. To keep the list in step with the views, I swap the two entries with Collections.swap. I could look up the Uri by comparing tags, but tags can be Strings, Uris or null, so that would be fragile. Mapping the view to its position among ivImg1 through ivImg4 is simpler and exact, so I add a small helper that returns that index. One edge case: the helper returns -1 for a view outside the four, and the swap would then throw. Drops only reach these four image views, so this is probably fine, but I should confirm that only they get the drag listener. I also assume image_uris has at least four entries, which the existing get(3) calls already assume.

Everything else in swapImages stays as it is. The target's drawable is still cloned from its constant state before either view changes, and the dragged drawable still goes to the target. The method still expects the target to already hold a drawable, and I note that in the comment. I need two new imports, Arrays and Collections.

Tests should cover the following. A slot whose path lookup fails but whose Uri is a content Uri should display the image, not the placeholder. Dragging an untagged slot onto a tagged one, and the reverse, should not crash, and the tags should swap exactly, with null moving as null. After any swap, image_uris should be reordered so each index matches its slot. Editing a slot after a swap should then update the right entry. Finally, the Intent sent to ImageEditActivity should carry both flags.